The main activity's abstract link accessors carry a stray "M" prefix, getMResourcesLink and getMShareLink, which reads like a leaked field-naming convention. Subclasses and tests have to use these awkward names. They should be plain accessor names with unchanged behaviour and link values.

MainActivityAbs declares two abstract functions, getMResourcesLink and getMShareLink. The resources menu entry builds an ACTION_VIEW intent from the first. share() puts the second into an ACTION_SEND intent wrapped in a chooser. The "M" looks like a leftover member-variable prefix and says nothing about what the functions return. I am renaming them to getResourcesLink and getShareLink. The alternative is Kotlin properties, which would turn these into resourcesLink and shareLink and differ more from the other abstract getters beside them, such as getHomeFragmentClass. Keeping the function form means only the names change.

Every override and call site has to follow. That means MainActivity's two overrides, the lambda and share() in the base class, and the assertions in MainScreenTest. Other subclasses of MainActivityAbs probably exist and still need a look, because a missed override will not compile. The test should still check that the chooser's EXTRA_TEXT equals getShareLink() and that the view intent's data equals getResourcesLink(). That way the links keep flowing through unchanged.